The friend-permission manager passes raw numeric command IDs (1033, 1034) to sendPackage, as other managers do. These magic numbers are hard to read, easy to mistype and tedious to keep in sync with the server protocol. Each request should name its command code from one shared place.

Right now FriendPerMissionManager sends GetFriendPermissionRequest with the literal 1033 and SetFriendPermissionRequest with 1034. The only hint about meaning is the "0x0409" comment, and 1033 is indeed 0x409. The same pattern runs through the other managers (774, 782, 3088, 3602 and more). I'm replacing the literals with named constants from a central CommandUtil in com.galmevik.utils. Per-manager constants would scatter the protocol table again. An enum would force changes to sendPackage's int parameter.

The key point is that the values must not change. CommandUtil.GetFriendPermission has to stay 1033 and SetFriendPermission 1034, or requests reach the wrong server handler. The response dispatch that routes incoming packets by command probably also uses raw numbers and still needs a look so both sides use the same constants. A simple test should assert each constant's numeric value against the old literal.